The Robolectric test classes describe themselves by job numbers from a separate JOBS.md list: "Jobs 21-24", "search (jobs 21, 22)", "(job 23)". A reader who does not have that list open cannot follow these references. The comments should instead say in plain words what each test covers, so they stay readable without the list.

FindAndAddDevicesTest has a class Javadoc that starts with "Jobs 21-24:". Its section dividers also carry job numbers: search (jobs 21, 22), the add-device wizard (job 23) and whole-device power (job 24). ScenesTest refers to "JOBS.md 15-20". ChannelsRecyclerViewAdapterTest refers to "JOBS.md 5-14" and to "job 4" for the status datagram, and it has a divider labelled "the jobs". The descriptive words are already in these comments beside the numbers. I only need to drop the numbers, not rewrite the text. Where a phrase is just the number, I replace it with a plain word: "channel actions", "tests".

While I am in ChannelsRecyclerViewAdapterTest, I will also fix the screenSnackbar Javadoc. It says "under root", but the method reads the main screen's window decor view, so I will reword it to match. I will also remove the stray blank line between that comment and the method. No behaviour changes, so no new test is needed. The suite should just still compile and pass. A search for "job" and "JOBS.md" across the test sources should confirm no number references are left.